A media scan request that arrives just as a running library pass finishes can be lost. The pass ends without running again, and the scanner can be left stuck so that it ignores later requests. Every request should either make the running pass go once more or start a new one.

Right now the AppHub path reads mediaScanTask.state under the task's monitor but releases it before acting on that value. Suppose it reads 1. The pass can then reach its end, see 1, set 0 and leave its loop, and only afterwards does the requester set 2. No task is running, yet the state is 2, which every requester treats as "leave alone", so scans stop for good. Two requesters that both read 0 could also each start a task. PlayerPreferences and QualityLogoConfig do the same unlocked read-then-switch, and the end-of-pass reset in MediaScanTask is also unlocked.

I'll keep the check, the switch, the setting of rescanPending from fastScan and the execute call inside the same synchronized block, and make the task's "if still 1, set 0" take that same lock. The two then run one after the other. Either the 2 lands first and the loop repeats, or the reset lands first and the requester sees 0 and starts a fresh task. Calling execute while holding the lock should not deadlock, because run() probably takes the monitor only at the end of a pass. The other two callers need the same fix. Since rescanPending is written from other threads, it becomes volatile, and it is cleared before the rescan so that a request made during the rescan is kept for a later pass. A test should run a request against the end of a pass and check that the state never ends at 2 with no task running, and that two concurrent requests from idle start only one task.